On the search results screen, picking a filter such as 免费 in the drawer and tapping confirm narrows only the course tabs whose pages are already attached. A category tab that has not yet been shown at the moment of confirming ignores the filter: when the user later swipes to it, it lists its courses unfiltered. This looks like a broken filter, because the drawer still shows the choice as active. Every tab should respect the chosen filters, whether it was on screen at confirm time or opened afterwards.

At present the confirm handler in SearchResultActivity loops over the fragments and calls setFilters only on those where isAdded is true. The comment there says outright that pages not yet attached are skipped. A SearchListFragment keeps its filters in a private field. A page that is not added never gets that field set, so when its view is created later and it runs its first load, the load goes out without filters. The same skip appears in a second handler further down, so both need the same treatment.

Calling setFilters on a detached fragment is probably wrong, since it presumably triggers a reload that needs a view. Storing the values is enough. Then the load the fragment's view starts on its own picks them up. So for pages that are not added I want to assign the filters field directly, and to do that I make it internal. This avoids a forced reload and keeps setFilters as the path for live pages. I still need to check that the fragment's first load really reads the filters field and does not reset it when its view is created.

A related edge case is a screen that has been recreated. The existing test with remake already covers added pages after recreation, and it should keep passing.

For the test, I extend the freeCourses helper with a tab parameter that defaults to 0, so the existing cases are unchanged. A new case confirms once without recreating, then sets the ViewPager's currentItem to 3 and looks up the fragment whose categoryId is "3". It waits until that list has items, then asserts it holds only 家庭会议怎么开. The lookup becomes a small local function keyed by category. The trailing fetchConfig await stays, so that earlier replies have arrived before the names are read. The test then pins down that the never-shown tab's first load is already filtered, rather than merely non-empty.